The premium rewards list cannot be opened: nothing in the Koin setup can build the redemption list view model it needs, so resolving it fails. Members should see the list of point-redeemable products load, with retry on error.

Today the redemption Koin module builds `RedemptionDetailViewModel` from a route id and inline use cases, but it has no factory for `app.redemption.RedemptionViewModel`. The view model's constructor is also changing. It drops `RedemptionStateHolder` and now takes a session key plus two collaborators. Inside, it casts those to `RedemptionListUseCase` and `RedemptionKeywordSearchUseCase` when fetching categories and keyword pages. So a resolution with a String parameter has to exist, and it has to hand over exactly those concrete use cases.

I register a `viewModel { (id: String) -> ... }` entry and build both use cases inline with `get()`, matching how the detail entry is wired. I use the fully qualified class name, probably to avoid a clash with the other `RedemptionViewModel` (the ui2 base). The caller passes `route.id.orEmpty()`, so a missing id becomes an empty string, not null. I still need to confirm the two use cases actually satisfy the declared `RedeemService` and `PromotionRepository` parameter types. A Koin module check should pin down that resolving with a String parameter produces the view model.